Coroutine-launching code across the app still types its scopes as the app's own wrapper, CoroutineScopeRef from app.eventloop, rather than the standard kotlinx.coroutines CoroutineScope. This affects KitChangeCoroutine, its sibling coroutines, and the Compose lambdas that hand scopes to them. Every scope should be the standard kotlinx type, so casts match what callers actually pass and the wrapper is no longer referenced.

In KitChangeCoroutine, invoke casts its first argument to CoroutineScopeRef before calling create, and invokeSuspend casts the stored scope field the same way before using it alongside the ComposeState. The sibling classes do the same thing: KitSyncCoroutine, the Bluetooth connect lambdas, LayoutLambda, ActionCallback, ProgressSliderContent and others. That ties all of them to the wrapper even where the scope they receive is probably a plain kotlinx scope. I'm switching every one of these casts, fields and constructor parameters to kotlinx.coroutines.CoroutineScope together, because changing only some of them would leave mismatched casts and could fail at runtime.

This file already imports functions.CoroutineScope for another purpose, so I can't import the kotlinx one by its simple name. I'll drop the CoroutineScopeRef import and write the kotlinx type fully qualified at both cast sites. Other files that have no such clash can import it normally. What invoke does stays the same: it still returns whatever invokeSuspend returns instead of Unit, and that needs no change. A test should launch KitChangeCoroutine with a standard scope and confirm two things. There should be no ClassCastException, and an unchanged index should still launch nothing. I also need to check whether ComposeLayouts.launch and ScopeHolder.scope already accept the kotlinx type.